The back-key handler in UpDatePasswordActivity checks for the raw number 4, and a comment has to explain that this means KEYCODE_BACK. The check should say what it means directly so readers and future editors don't have to decode a magic number. Behavior stays unchanged.

Right now onKeyDown logs the key code and compares it against the literal 4. When it matches, it logs "KeyEvent.KEYCODE_BACK", starts LoginActivity instead of returning to the previous screen, and still passes the event on to super. Part of the comment exists to explain what 4 is, so the number carries no meaning by itself. Comparing against KeyEvent.KEYCODE_BACK says the same thing in code. KeyEvent is already imported, since it appears in the method signature. The comment can then drop the "4 is KEYCODE_BACK" part and keep only the note about the unusual navigation.

This is purely a readability change, because KEYCODE_BACK is the constant whose value is 4, so no key is routed differently. I won't touch the navigation or the call to super here. A test, if any, should check that a back key press still starts LoginActivity and that other key codes don't.